The method selector's handlers build their stat events by passing `RegistrationFunnel` into `MethodSelectorStat` event types. That ties verification method selection to the registration funnel. Events such as resend-SMS failures and available-factor updates should be built without handlers supplying funnel details, so method selection no longer depends on registration.

Right now the error handler sets the error state on the view and copies `presenter.state` into `presenter.stat.state`. It then calls `trackScreen(MethodSelectorStat.ResendSmsFailed(RegistrationFunnel))`. The success handler does the same kind of thing: it passes `RegistrationFunnel.MethodSelector` into `MethodSelectorStat.AvailableFactors`. Both handlers import `com.vk.registration.funnels.RegistrationFunnel` only for these calls. The funnel choice belongs with the stat events, not with every caller. So I'm changing the event types to take no arguments and referring to them as plain `ResendSmsFailed()` and `AvailableFactors()`. Once that's done, both imports go away.

The order of the calls stays the same. The view state is set first, then the stat state, then the event is tracked, so the stat still matches the view. I still need to check where the new types are declared, and whether the funnel they report matches what was passed in before, both `RegistrationFunnel` itself and `RegistrationFunnel.MethodSelector`. Other callers of the old constructors need the same update. A test should check that a resend failure and a successful load each emit an event with the same funnel and payload as before.